The message box code is hard to follow because its names don't match what it does. Its "mode" constants mix two different things: which phase the box is in (still playing its opening animation, or fully open) and style bits that control layout. The method that gives the text-wrapping width is called a height. The extra animation is called an overlay, but it actually draws a key icon beside the message. The speech-bubble entry point is called a "title". I want everything renamed to say what it does, with on-screen behaviour exactly as it is now, so the code can be changed safely later.

Here is what MessageBox does today. displayMode is either 0 or 1. In update(), mode 0 lasts until frameTimer reaches background.getAnimationLength(displayMode). It then switches to 1 and resets the timer. In mode 1 the box hides itself once frameTimer exceeds maxTime, unless maxTime is 0. So 0 is the opening animation and 1 is the open box. Yet these are named MODE_TEXT and MODE_TITLE. The other two constants, MODE_CHOICE = 2 and MODE_WIDE = 4, are never stored in displayMode. They are ORed into styleFlags by showMessage. The draw code then tests styleFlags with bare 0x4 and 0x2 literals, so the meaning of those bits is split between a misleading name and a magic number.

I want to follow what each bit does in draw(). When bit 4 is set, the overlay animation is drawn at textX 84, with textY taken from getMessageBaseY(). Its frame is the textOffset field, and the text is then shifted right by 43. That is a key icon next to the message, picked by index, so the field is not an offset. When bit 2 is clear, textY is raised to base minus 30 and the multi-line text loop runs. So bit 2 means "one line". The centered parameter of showMessage is negated to set that bit, which makes it really mean multi-line. Finally, getBoxHeight returns 138 or 95, and that value is passed to StringUtils.splitText as the wrap limit. That is a width.

The plan is a pure rename with no change in values. MODE_OPENING = 0 and MODE_OPEN = 1 will name the phases. STYLE_ONE_LINE = 2 and STYLE_KEY_ICON = 4 will name the bits, and I'll use those constants in place of the bare 0x2 and 0x4 in draw() and in the width helper. The other renames are overlay to keyIcons, textOffset to keyIcon, load's includeOverlay to withKeyIcons, showMessage's parameters to icon and multiLine, getBoxHeight to getBoxWidth, and showTitle to showSpeech. The last one is what HelpScreen uses to make the Boxer speaker talk.

I could split the phase and the style into an enum or separate classes, but that would change the structure of the code. A rename keeps every comparison and every stored integer the same, so a careful read is enough to be sure behaviour is unchanged. The 0x1 bit that showSpeech sets, and that the width helper checks, I'll leave as a literal for now. I can see it forces the 138 width, but it has no other clear meaning in this class, and naming it wrongly would be worse than leaving it bare.

Because showTitle becomes showSpeech, every caller has to change. HelpScreen calls it in two places, both followed by setMaxTime(0) and putting the speaker into STATE_SPEAK. The whole project still needs a search for other uses of showTitle, and for anything reading the old constant names from outside this class, since they were public. showMessage keeps its signature and only its parameter names change, so its callers are fine. The meaning of its boolean is still inverted relative to the old name, and that is worth noting to anyone reading callers.

A test should pin down that behaviour is identical. It should check that showText and showSpeech wrap at 138, that showMessage wraps at 95, and that showMessage with multiLine false sets both style bits while true sets only the key-icon bit. It should check that a box starting in the opening phase moves to open after the background animation length. It should also check that an open box hides after maxTime, except when maxTime is 0.